In swap details, tapping the order ID should copy it. Before the order has loaded, or after loading has failed, there is nothing real to copy. We need a test proving such taps copy nothing and show nothing, and do not change the error screen.

The order ID tap in SwapDetailsViewModel copies the loaded order's ID and probably emits a confirmation effect. What it does when no order is present is unclear to me. That happens while the order is still loading and after the load has failed. I want a test that pins down that both cases do nothing. I won't depend on the current behaviour, and I'll check the handler and change it if it acts on a missing order.

The test queues a 404 with an error body whose server message is "Unknown order". It builds the view model for the ID "nope" and sends OrderIdClicked before LoadData. It waits for the first effect, then sends OrderIdClicked again and idles the main looper so any late effect arrives. It then asserts that the state is SwapDetailsContract.State.Error and that the only effect is PelbeNiaUiEffect.ShowError("Unknown order"). Using single() catches any stray copy or toast effect from either tap, and the state assertion confirms that neither tap replaces the error state.